The test market data has closing data on only some days before the market date, so the reports skip the other days with warnings or errors, and multi-day tests cover little real output. Every day up to the market date should have closing data. Only days after the market date should stay unclosed. The test expectations then need to match.

Today the market price report over 10 to 11 Dec returns only 10 rows, with a Mid sum of 32.45 and a Bid sum of 32.35. That is the grid points of two curves taken from the universal data, because both days in the range are skipped as not closed. Once closing data exists for each day up to the market date, both days come back as well. Their mids should total 32.29 and 32.58, so the report should give 30 rows, a Mid sum of 97.32 and a Bid sum of 97.02 (the spread stays at 0.2 per set of ten points). I update the comment so it says each day plus the universal data is listed, and no day is skipped.

The same data change probably touches other tests, and those need checking too. The historic input test should gain 9 Dec rows (the universal inputs times 1.002). The backtest should run through 10 Dec, for seven days. The outlier test should now find GBP SONIA within 0.3%. The VaR explained test needs an end date past the market date, such as 14 Dec, to still hit the case with no closing data. The test should pin down the row count and the Mid and Bid sums exactly.